The DLNA control wrappers have names that say the wrong thing. The method named setPlaybackUri actually seeks to an "HH:MM:SS" position. The one named seek sets the volume. The player's switchPlay pauses, and play's last argument is called positionInfoInterval even though it picks which action runs. Callers and tests read as if they do something else. The names should match what each call does.

In ScreenUtils, setPlaybackUri takes a time string and forwards it to the player's Seek action. seek(long) forwards to SetVolume on the rendering control. In ScreenDLNAPlayer, switchPlay sends Pause. play's last int goes through a 0/1/2 switch that picks startPlay, switchPlay or replay, yet it is named positionInfoInterval. Its local base64GoUrlSafe is plain Base64 with NO_WRAP, so the name is misleading too. I'm renaming things rather than adding aliases. Keeping the old names around would leave setPlaybackUri and seek(long) in place. Call sites would then still read wrong, and it would be easy to pick the wrong overload.

The renames are setPlaybackUri to seek(String), seek(long) to setVolume, and switchPlay to pause. The play parameter becomes playAction, and its javadoc changes from "switches" to "pauses". Behaviour stays the same, including the branch values and the fact that any other value only stores the media info. Java overloads on parameter types, so the new seek(String) would not clash with the old seek(long) during the rename. Even so, setVolume has to replace seek(long) in the same step, or seek would mean two unrelated things. ActivityControlDevice's seekTo and setVolume need updating. The test should call seek("00:01:30") and expect position 90, call setVolume(40) and expect volume 40, and confirm that seek still reports RESULT_FAILURE in the failure case.